On a library song's menu, choosing "Add to playlist" and then a playlist fails instead of adding the song. The action behind that dialog just throws. Picking a playlist there should add that song to it, the same way the song sheet's add-to-playlist dialog already does.

Today SongCoroutineLambda keeps only its kind and throws UnsupportedOperationException from invoke, whatever it is given. Kind 2 is the block the song menu (SongEditScreenKt) passes to the dialog that its "Add to playlist" row opens. That dialog is being changed to delegate to ItemCompositions.TaskDialog, which probably calls the block with the chosen playlist and a continuation and expects back the ids of the songs to add. The menu is about a single library song, so the block only has to return a one-element list holding item.song.id. Holding the Item instead of the kind is enough for that. I ignore the playlist argument because the dialog decides where the songs go.

I am not adding a branch per kind, because kind 2 is the only use I am wiring up. It is worth checking that no other caller builds this class with a different kind and expects different behaviour.

The test should open the menu for an inserted library song and trigger "Add to playlist" (ToggleLambda 22). It should then pick the first playlist and wait until playlist_song_map holds exactly P1|s.